The tab indicator's public API uses single-letter method names. `a(int)` returns a tab view, `a(int)` on a tab view sets its badge number, `a()` on a tab view clears its badge, and `a()` on the indicator clears every badge. Callers in the activity and in the main-screen test are hard to read and easy to get wrong. These methods should have descriptive names that say what each does, and callers should use them.

Today MainActivity's page-selected handler calls `tabIndicator.a(0).a(...)` to decrement the first tab's badge. It calls `getCurrentItemView().a()` on position 2 and `tabIndicator.a()` on position 3. The test drives the same calls to seed badges of 5 on four tabs and then checks `getBadgeNumber()` after clicks. The `a` overloads hide four different operations, so every call site has to be decoded from context. The names for these operations are `getTabView(int)`, `showNumber(int)`, `removeShow()` and `removeAllBadge()`. These are what callers will type, and they line up with the existing `getBadgeNumber()` and `getCurrentItemView()`.

I'm renaming rather than adding wrapper methods beside the old ones. Keeping both would leave the unclear names around. This is a pure rename. The indicator and tab view classes change along with MainActivity, and any other callers still need a look. The test keeps its expectations: after clicking tab 1, pager item 1 is current, and tab 0 still shows 5. Clicking tab 2 clears its badge and leaves tab 1 at 5. Clicking tab 0 drops it to 4. Clicking tab 3 moves to item 3 and zeroes every badge.